The weight entry dialog misbehaves in several small ways. After the user confirms the prompt about extra decimal places, the input still holds them. When an image upload returns a different number of URLs than files sent, the record is saved with a stale images value. Picking another date leaves the tags and latest record from the old day. The bottom margin pushes the dialog far off position. A failed image compression leaves the photo grid stale with no message. Each of these should behave correctly, and the user should be told when image processing fails.

This dialog has five separate faults. The first is the decimal prompt. Its positive button only tracks the click and dismisses. The prompt is probably shown because the typed string `str` has more fraction digits than `decimalLength`, but confirming leaves `inputBuilder` unchanged. I will clear `inputBuilder` and refill it with `str` up to `str.indexOf(".") + decimalLength + 1`, so the dot and exactly `decimalLength` digits remain. This depends on `str` containing a dot. That should hold when this prompt appears, but I want to confirm it, because an index of -1 would produce a wrong end bound.

The second is the upload callback. In `onSuccess`, a URL count that differs from `localPaths.size()` still calls `saveChart(inputData)`, and the comment admits the images field keeps whatever value it had before the upload began. That value may point at local files or a mix of both. I can't tell which returned URL matches which local file, so the honest result is to keep only `uploadedUrls`, the images already on the server. If that list is empty I store null rather than an empty JSON array, so the record reads as having no images.

The third is the date picker. After a date is chosen, `dateZeroUnix` and the date view update, but `dayItems` and `latestChart` still belong to the previous day. I will null both and call `loadWeightTags()`, so the tags and the reference record come from the new day. I should check that `loadWeightTags` fills those fields again and that nothing reads them as non-null in between.

The fourth is the window layout. `WindowManager.LayoutParams.verticalMargin` is a fraction of the container, but it is set to `bottomBarHeight`, which is a pixel count, so any real bar height puts the dialog far outside the screen. Dividing by `screenHeight` as a float gives the fraction that was meant. Setting `y` in pixels would also work, but keeping `verticalMargin` changes the least.

The fifth is Luban compression, used in both the picker path and the camera or original-file path. Errors are swallowed through `onErrorResumeNext(Flowable.empty())`. In one path the handler is empty, and the other only prints the stack trace. Either way the grid is not refreshed and the user is not told. In both handlers I will call `refreshPhotos()` and show a "图片处理失败" toast. The handler runs after `observeOn` to the main thread, so touching the UI is fine.

Tests should cover these points. Confirming the prompt for "62.345" with `decimalLength` 1 should leave "62.3". A count mismatch should save `uploadedUrls` as JSON, or null when the list is empty. Changing the date should reload tags for the new day. The margin should equal the bar height divided by the screen height. A compression failure should refresh the grid and show the toast.